When the screen turns on the audio course list (and, likewise, on the video course list and the collected short-answer screen), the theme pages do not show their courses again. After the activity is recreated, the pager should show the same pages, rebuilt with fresh content from the server.

Today VoiceListActivity passes savedInstanceState straight to super.onCreate. On recreation the FragmentManager restores the old page fragments from the "android:support:fragments" entry. Those restored fragments are probably not the ones in list_fragment, which onCreate builds again from the theme request. The pager adapter also saves its own state and tries to match restored fragments to positions. The result is stale or empty pages that are not tied to the new request. Making every page fragment restore itself correctly would touch each page class. It is simpler to drop the saved fragment state before super.onCreate and let the theme request rebuild the pages.

The adapter also overrides saveState to return null. Otherwise it would record fragment state that nothing restores, because that state is thrown away on recreation. The first creation, with no saved bundle, stays the same. I apply the same fix to VideoListActivity and MyCollectShortActivity. A test should recreate each screen and check that the pager's first page shows the expected rows again, or for the short-answer screen, that the adapter count returns.